A ServerAddress built without a serverName never compares equal to anything, not even to an identical address that also lacks a name. Two addresses whose names are both absent, and whose other fields match, should count as equal, so unnamed servers can be matched and deduplicated.

Right now the equals(ServerAddress) overload requires address.serverName to be non-null before it calls equals on it. Any address without a name therefore fails the check, even against another unnamed address with the same ip, port and secretKey. The Javadoc states this outright, but it makes unnamed addresses impossible to match. I want null serverName on both sides to count as a match, while a null on only one side is still a mismatch. A ternary does this: when address.serverName is null it checks that serverName is null too, and otherwise it uses equals. I could use Objects.equals, but that may depend on the API level, and the ternary keeps the style of the other clauses.

The ip and secretKey clauses are unchanged, so a null in either of those still gives false, and the Javadoc has to say that only serverName got the relaxed rule. The method is still an overload, so equals(Object) and hashCode are untouched. Tests should cover both names null giving true, exactly one null giving false, and equal non-null names giving true. They should also check that a null ip or secretKey on both sides still gives false.